The moments sync callback reads each incoming post through a local named just `obj`, while the nested like and comment loops use descriptive names like `likeObj` and `commentObj`. With three JSON objects in play inside one loop, the bare name makes it easy to confuse which level a field is read from when maintaining this code. I want the post-level variable renamed so that it clearly reads as the post, matching its siblings. Sync behaviour must stay exactly as it is today: same skips, same defaults, same counting. Similar short names elsewhere in the codebase are getting the same treatment.

Right now the loop over `posts` turns each element into a JSON object with `asJsonObject`, bound to `obj`. It pulls `postId` and `authorId` off it, skipping the post uncounted if either is missing. It builds a `MomentsPostEntity` with defaults for text (empty string), media type ("none"), create time (current time) and deletion flag (false). It upserts the post and bumps `syncedCount`. Then it reads the `likes` and `comments` arrays off the same `obj`. Inside those nested loops the elements are already called `likeObj` and `commentObj`. So the generic `obj` is the one name that doesn't say which level it belongs to, and it sits right next to the others.

I'll rename it to `postObj` and update every read off it. That covers the two required ids, the six optional fields passed to the entity, and the two `getAsJsonArray` calls for likes and comments. I'm not restructuring anything. A helper that parses a post into an entity would be tempting, but it would touch the transaction and failure semantics: a non-object element throws and the whole sync reports (false, 0). A pure rename keeps those guarantees untouched and stays easy to review. The same kind of rename is happening elsewhere, for example `t` becoming `token` in the auth header builder.

The main risk is missing one reference and leaving a stale `obj`. The compiler catches that, since nothing else in scope should carry that name. Probably worth a quick look that no outer variable named `obj` exists that a leftover reference could silently bind to. A test should pin down that behaviour is unchanged. Posts missing `postId` or `authorId` are skipped along with their likes and comments. Defaults apply when optional fields are absent. The synced count still totals posts, likes and comments together. A non-object element still yields (false, 0).